The purchase reporting entry point in MRGSService names its first two arguments `item` and `price`. Those names probably do not match what callers actually pass, which appears to be SKU details and purchase data. This makes the method easy to misuse and hard to read. The parameters should be named for what they carry, with no change in behaviour.

Today `purchaseEvent` takes `item`, `price` and `signature`. It drops the call if the service is not initialized, logging a warning only when debug logging is on. Otherwise it logs the call and passes all three strings unchanged to `MRGSPurchaseEvent.google`. So the method never interprets the first two strings as an item or a price. It only forwards them, and the names probably mislead anyone wiring up a caller. I want to rename them `skuDetails` and `purchaseData` and use those names in the forwarding call and the log lines. Argument order and the initialization guard stay as they are. This is the same kind of clean-up as the parameter renames in `MobileLibActivity`.

Renaming Java parameters does not change the method signature, so callers, including any native bridge that looks the method up by descriptor, keep working. I will keep the wording of the warning text, including its "item:" and "price:" labels, so existing log output stays stable. The doc comment's phrase "price passed as text" still needs a look, because it may now read oddly. A test should check two things. First, the three strings reach `MRGSPurchaseEvent.google` in the same order. Second, a call made before init is still dropped and not deferred.